This playlist manager service is out of step with the shared Playlist API that the other playlist managers are being moved onto. It still uses the older loader and expander types, the old timestamp field and read method, and the old expander constructor and settings. Its status reader and action-prefix accessor also have names that differ from the sibling managers. The goal is for this class to build against the common Playlist API and use the same accessor names as its siblings, so callers can treat every manager alike. Loading, staleness, saving, expansion and cancellation should keep working as they do today.

Today the service keeps a volatile `Playlist.FileHandler loader` and a volatile `Playlist.Expander expander`. In `loadPlaylist` it builds a `FileHandler`, reads the clock, and computes the age from `loader.lastModified`. If the age is acceptable, it reads through `loader.read(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving builds a `FileHandler(playlist)` and calls `write`. Cancellation, from both `onDestroy` and `ACTION_CANCEL`, assigns `Playlist.FileHandler.State.CANCELLED`. Expansion calls `new Playlist.Expander(playlist.id, playlist.path)` and copies four values across: `prefix`, `resourceRoot`, `suffix` and `category`. Persisted status is read through `getStatus`, and `getPrefix` returns `PREFIX`.

The sibling managers are all converging on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. On the loader that means `savedTime`, `readPlaylist`, `isPending`, `isRunning`, `hasFailed` and `PlaylistLoader.LoaderState.CANCELLED`. On the expander it means a constructor taking a context, the playlist id and `playlist.folder`. They also share `readStatus` and `getActionPrefix`. This class still targets the old surface, so it has to move with the rest. I'll switch the field types, the constructors, the timestamp and read calls, and the cancel-state constant. On the expander I'll set `source`, `ownerClassName`, `shuffleMode` and `repeatMode` from the same-named playlist fields. I'll rename `getStatus` to `readStatus`, update the three `is…` helpers that call it, and rename `getPrefix` to `getActionPrefix`.

I could add compatibility aliases inside Playlist so the old names keep resolving, or leave this class's accessor names alone. Both options would keep alive the divergence the sibling managers are removing, and every later reader would have to map two vocabularies onto one. A straight rename keeps the managers uniform. That uniformity is the whole point of the work.

The behaviour around the renamed calls must not drift. The staleness test stays the same: a non-positive `maxAge` accepts any file, and otherwise the age must satisfy `age >= 0 && age <= maxAge`. That means a future-dated file, with its negative age, is stale unless `maxAge` is zero or less. The clock is still read before opening, so time spent opening does not count toward the age. `onDestroy` still leaves a loader alone while the status is SAVING, and it only cancels when the loader is pending or running. `readStatus` keeps returning UNKNOWN when the key is absent, and `valueOf` still throws on unrecognised text. The expander swap needs the most care. The four copied values change in kind, not just in name, and the constructor now takes `folder` instead of `path`. I need to confirm that `playlist.folder` carries what `path` used to. I also need to confirm that the information `prefix`, `resourceRoot` and `suffix` supplied is now reached through `source` and `ownerClassName`. Otherwise expanded track paths would probably come out wrong even though everything compiles.

Outside this class, `getStatus` is package-private static and `getPrefix` is public static, so any other callers elsewhere must be updated or the build breaks. I still need to search for them, especially for users of `getPrefix` that build intent action strings. Other managers' `onDestroy` bodies also call `isPending`/`isRunning` on the expander, but this class cancels it only from `ACTION_CANCEL` in the lines I'm touching. I'll leave that as is unless a matching change is wanted.

Tests should pin several things down. A file whose age falls inside the limit loads as FRESH, a file older than the limit or dated in the future is not loaded, and a non-positive limit accepts anything. `readStatus` should return UNKNOWN with no stored key. `getActionPrefix` should return the same prefix as before, and intent actions built from it should be unchanged. A cancel intent should set `LoaderState.CANCELLED` on an active loader and cancel the expander. Expansion of a resource playlist should produce the same tracks with shuffle and repeat modes carried over.